Several parameter names in the chat DAO interface describe the opposite of what the code does. The upsert flag named preserveActive actually lets the incoming last message overwrite the stored one, and findRecent's sinceMillis probably bounds older chats. Callers are misled, so the names should match the behavior.

In ChatUpsert.upsert, when a stored chat exists and its getLastMessageTime() is greater than or equal to the incoming item's, the stored last message text, image and time are copied onto the item, but only when the flag is false. A true flag therefore makes the incoming message win. Calling that flag preserveActive invites callers to pass the opposite value. The implementation in ChatDaoImpl already calls it overwrite, so I'll use overwriteLastMessage in both places rather than inverting the flag, because inverting it would mean touching every caller's boolean. The recent-chats bound becomes olderThan. The ChatDaoImpl query still needs a look to confirm it filters strictly below that value, as the matching message and relation queries do with timestamp less than the bound.

This is a rename only. The comparison, including the tie on equal timestamps keeping the stored message, stays exactly as it is. The same clean-up probably runs through MessageDao and RelationDao, where names like findAll and clear also hide what the queries do. Tests should pin down three cases. With the flag false and a stored time that is equal or newer, the stored fields are kept. With the flag true, the item's fields survive. With an older stored time, the item wins either way.